On the price-in expenditure detail screen, the project header rows (project address, project lead, company supervising department, creation time and applicant) are meant to show the value in the dark colour #1D1D2C after a label such as "项目地址：". The values currently appear in the same default colour as the label, so the intended highlight is missing and the header is harder to scan. Each of these five rows should show its label in the normal style and its value in #1D1D2C. The other rows on the screen should look as they do now.

Right now, in the detail callback of PriceInDetailOfExpenditureActivity, each of the five header TextViews is set to a plain label string plus the result of Html.fromHtml wrapping the value in a font tag. In Kotlin, String + Spanned calls toString() on the Spanned, which throws away the ForegroundColorSpan the font tag produced. The TextView therefore gets a plain String, and the colour never reaches the screen. The markup is parsed, but its styling is lost in the concatenation.

The simplest fix is to move the label inside the HTML string, so one Html.fromHtml call produces the whole Spanned: the label unstyled, then the font-coloured value. The result is assigned straight to the text, so the span survives. I could build a SpannableStringBuilder and apply a ForegroundColorSpan by hand. That would avoid HTML parsing, but it is more code, and the existing font-tag approach already expresses the intent. The rows for contract type, contract name and supplier only concatenate plain strings with no colour markup, so I leave them alone.

There are edge cases. Because values are now read as HTML, a value containing '<' or '&' could be interpreted as markup. The previous code also fed the values through fromHtml, so this is probably no worse than before. A null field still renders as the text "null", as it did. The single-argument fromHtml is deprecated on newer APIs, and I keep it to match the surrounding code. A check should confirm that each of the five TextViews holds a Spanned, not a String. It should also confirm that a ForegroundColorSpan for #1D1D2C covers exactly the value portion after the label, and that the label itself carries no span.